The item click listeners behind the overseas building search filters, PlateItemClickListener and its siblings for district, parking, feature, bedroom, property type and the building list, use names like paramAdapterView, paramInt, paramLong, i, j, k, str and localIntent. In the plate listener it is hard to tell which int is the district index, the district id or the plate id. That makes the -1 ("不限") versus 0 (no plates) rule easy to misread. I want the names to say what each value means, with behaviour left exactly as it is, so future fixes to the area filter are less error-prone.

PlateItemClickListener runs when a plate is tapped. It dismisses areaWindow and reads the district index from areaAdapter.getSelectedIndex(), not from the tapped row, and looks up that district's id. If the district's second list is non-empty, the plate id is the id at the tapped position; otherwise it is 0. The name is the district's name when the plate id is -1, the plate's name when a second list exists, and null otherwise. It then stores the tapped position in lastSubId, updates areaSubAdapter's selection, and calls applyAreaSelection with district id, plate id and name. The logic is sound; the trouble is that i, j, k and str carry three different ints and a name with nothing to tell them apart.

I will rename only. The parameters become parent, view, position and id, matching the Android OnItemClickListener convention. The constructor argument becomes activity, and the locals become districtIndex, districtId, plateId and areaName. I could also pull out a local for the district entry or its second list, since areaList.get(...) repeats many times. That would be a structural change, though, and I want this pass to be purely about meaning. The existing comments on -1 versus 0 and on lastSubId holding a position already describe the semantics and fit the new names.

The same renaming goes through the sibling listeners so the package reads consistently: DistrictItemClickListener, Parking, Feature, Bedroom, Acreage and BuildingItemClickListener2. In BuildingItemClickListener2 the long parameter becomes rowId, not id. Its value is checked against zero to skip the header row, and rowId says that more plainly. A local Object in the district listener becomes districtName; I keep its Object type and cast so nothing else shifts.

There is no behaviour to pin beyond what already holds. A test worth keeping around this code checks three things. Tapping a plate in a district with plates passes that plate's id and name. A plate whose id is -1 passes the district's name. A district with an empty second list yields plate id 0 and a null name. In every case, lastSubId must equal the tapped position.